Two comments in FormattedPageTableViewer's cell editing code are hard to read. The getCorrectFieldIndex explanation wraps its lines unevenly. The key listener note ("once: the editor's keys ... must run once a key") is a garbled fragment. Maintainers want both to read clearly so the editing logic is easy to follow.

The comment on getCorrectFieldIndex says what the method returns. It is -1 for a ShadowLine. In single mode it is the column itself, which is the seq canEdit reads. In dual mode it is the seq of the field at column in the left table, or at column + colOffset in the right table. The example is right column 2 with offset 5 giving field 7's seq. The content is fine, but the line breaks are ragged, with one line running much longer than the rest. I only rewrap it to an even width and keep every word.

The second comment sits above the removeKeyListener/addKeyListener pair on editor.getText(). It is a sentence fragment that does not say why the listener is removed first. The purpose is that fmieditor is attached only once, so a single Insert press toggles overwrite once rather than several times. I rewrite it as one full sentence that says this. No behaviour changes, so there is nothing for a test to pin down.